The mapping screens (map manager, map details, web map list and the manager fragment) get their menu, string, id and animation resources through the `AppResources` holder classes instead of the module's own generated resources. This indirection is confusing: menus are filed under "layout" resources, animations sit in their own holder, and every screen has to go through it. The map manager's options handling also calls a fragment method under a name that no longer matches the fragment's handler. The mapping screens should reference their resources directly and dispatch menu selections to the fragment correctly.

Right now `MapManagerActivity` imports `IdResources`, `LayoutResources` and `StringResources` from `com.galrelin.common.mapping.AppResources` and uses them everywhere. It toggles the two menu groups in `setSelectionMode`, inflates the options menu, compares item ids in `onOptionsItemSelected`, passes the rationale string to `PermissionHelper.requestPermissions`, and shows the cloud-login toast. The menu is inflated from `LayoutResources.menu_map_manager`, even though it is a menu resource. That naming alone makes the holder misleading. The same pattern appears in `MapDetailsActivity`, `MapWebListActivity` (which also pulls fragment animations from `AnimResources`) and `MapManagerFragment`.

The plan is to import `com.galrelin.common.mapping.R` and use `R.id`, `R.menu`, `R.string`, `R.layout` and `R.animator` directly. The names after the holder prefix stay identical, such as `menugroup_maps_selected`, `menuitem_add_map_camera`, `toast_login_cloud` and `dialog_rationale_disk_access_temp`. So this is a one-to-one substitution and the behaviour should not change, as long as each resource actually lives in the mapping module under that type. I still need to confirm that for each one. The fragment transitions are the case I trust least. `MapWebListActivity` uses `getFragmentManager()`, the framework fragment manager, which as far as I know takes property animators. So `R.animator` is the type to check for, not `R.anim`.

I could keep `AppResources` and just rename the nested classes so menus are no longer "layout". That keeps the extra hop and a second place to maintain every id, which is the very thing I want gone. Going straight to `R` means the compiler checks every reference against the real resource set. Once nothing refers to `AppResources` any more, I need to check whether anything else in the project still uses it before deciding whether it can be deleted.

While I'm in `onOptionsItemSelected`, the final branch calls `managerFragment.handleMenuItem(id)`. The handler on `MapManagerFragment` is `onMenuItemSelected(int id)`, which returns true when handled and false for unknown ids so the caller can fall through. I'll call that. The surrounding logic stays the same: if the fragment declines, `DiveLogExtensions.menuExtension` gets a chance, and only then does `super.onOptionsItemSelected` run. One thing I'll leave alone but note: `managerFragment` is dereferenced there without a null check, while `setSelectionMode` does guard it.

There are edge cases to keep in mind. Because this is a library module, its `R` fields are probably not compile-time constants, so a `switch` on ids would not build. The existing if/else chains are the right shape and I'll keep them. `setGroupVisible` still needs `optionsMenu` to be inflated before `setSelectionMode` touches it. `onCreateOptionsMenu` assigns it before reapplying the mode, and that order doesn't change. `Toast.makeText` and `AlertDialog.Builder.setTitle`/`setMessage` all accept a string resource id, so passing `R.string` values keeps them on the same resource-id overloads.

For testing, I'd pin down a few things. Each map-manager menu item should trigger its action: gallery pick, camera capture behind the storage permission with its rationale text, cloud list or the login screen plus toast, and mark and done toggling the two menu groups. Items that belong to the fragment, such as delete, info, edit, select and attach, should reach `MapManagerFragment.onMenuItemSelected` and not fall through to the superclass. On the details screen, exactly one of select or deselect should remain. The web list toggle should still run its slide and fade transitions both ways. A clean build of every module that used `AppResources` is the first check.